The live station screen's public fields have misleading names. `allStations` holds trains, not stations. `passingStations` holds train types (routes). `stopList` is the schedule filter for the station board, and `passingByListData` is the passing-by filter. Anyone who reads the activity or writes tests against it has to keep translating these names. The nearby adapters have the same trouble with short or vague names. The fields should be named for what they hold. The live station tests should read clearly and keep asserting exactly the same behaviour as before.

Today `TrainLiveStation` exposes four public fields whose names do not match their contents. `allStations` is a `List<Train>`. `passingStations` is a `List<Route>` filled from `stopDao.getAllTrainTypes()`. `stopList` is a `ScheduleFilter`, and `passingByListData` is a `TrainStopFilter`. `showTrainList` builds `stopList` from `allStations` and `passingStations` together with `fromStation`. The load path uses `passingStations == null` to decide whether this is the first load, which waits for both trains and routes. None of this logic is wrong. The names just make the code hard to follow, especially inside the size-based slot tuning. That is where `minutesBefore` and `hoursAfter` get set on `stopList` depending on whether the train count is over 200, over 100, over 50, or less.

I am renaming the fields to `allTrains`, `trainTypes`, `stationFilter` and `passingFilter`. I considered making them private and adding accessors. That would be a larger change, and the tests would still need to reach in. `aBusierStationGetsAShorterSlotAndAnAdRowAfterTheFourthAndEverySeventhTrain` replaces the train list wholesale and calls `showTrainList()` directly, so it depends on public mutable fields. A plain rename keeps that working and changes no behaviour. I am applying the same kind of cleanup in `ResultAdapter`: `cache` becomes `disposables`, `items` becomes `allTrains`, and `shown` becomes `filteredTrains`. In `TrainLiveAdapter.onBindViewHolder`, the locals `h`, `rr` and `tvh` become `holder`, `entry` and `trainHolder`. The adapter renames are outside this test file, but they serve the same purpose.

Because these fields are public, every reference has to move at the same time. That includes the filter fragment, the adapters and the tests. Anything that touches `stopList` or `passingByListData` from outside the activity still needs a grep, since the compiler will catch misses in Java but reflection or string-based lookups would not be caught. I am keeping `noPassingData` in `TrainLiveAdapter` as it is, because that is the adapter's own field. I also need to watch the `synchronized (stationFilter.selected)` block. It now locks on the list of the freshly built filter, just as it did under the old name, so the locking is unchanged.

In the tests this is purely mechanical. The passing-by switch test still expects 120 and 12 on the filter when the board holds 50 or fewer trains. The busy-station test still fills the list with 201 copies of a due train and expects 15 and 1. It also expects 201 + 1 + (201 - 4) / 7 rows, with ad rows at positions 4 and 12 carrying `dayOfWeek` 3. The clock test still waits until the filter object is replaced after picking BPL, now written as `live.stationFilter != before`. The train-type test still nulls `finalType` on every route and expects 1 + 7 + 1 visible stops on the passing filter.

The tests should pin down that nothing observable moved. Each assertion keeps its exact expected value, so if the suite passes after the rename, the refactor has kept the slot sizing, the ad-row spacing, the reload detection and the passing-train classification intact.